Several fragment methods have names that misstate what they do, so anyone reading the code gets the wrong idea. In the download task screen, a method called ensureToolbar actually shows an interstitial ad. A dialog handler called clearFinishedTasks actually cancels every download. A boolean parameter called shouldShowEmptyView means the opposite of its name. Each name should describe what the code really does, so the screen's behaviour can be understood and changed without surprises.

In DownloadTaskFragment, onPageCreated calls ensureToolbar, but its only action is InterstitialAdManager.getInstance().showOrWait(). It does nothing to the toolbar, so I'm renaming it showInterstitialAd. The positive button of the delete dialog is wired to clearFinishedTasks, which calls getViewModel().cancelAllDownloads(). That cancels everything, not just finished tasks, so cancelAllTasks is the honest name. updateEmptyState hides emptyView when its argument is true, so the argument really means "there are tasks." I'm renaming it hasTasks rather than flipping the condition. Flipping would mean checking every caller and risking a visibility bug. A rename leaves behaviour exactly as it is, including the existing call to showContent.

The same misleading name shows up elsewhere, so I'm fixing those too. HomeFragment's ensureToolbar refreshes the count text views, so it becomes updateStats in both onCreate-time and onResume calls. BrowserFragment's pause resets the parser and starts a new parse, so it becomes reparse at both call sites. These are private methods, so the callers I'm updating should be the only ones, but I'll still search for any lingering references before building. Since nothing changes at runtime, a test only needs to pin down existing behaviour. Confirming the parameter polarity matters most: the empty view should be gone when tasks exist and visible otherwise.